Tapping "show more" in the small-video recommendation list crashes the app whenever the item's subShowMoreCid is missing or not a number. A tap like that should quietly do nothing, the same as an id of 0 or below already does, and not bring the app down.

Inside the click handler, once the fast-double-click guard lets the tap through, the code calls Integer.parseInt on thisMap.get("subShowMoreCid"). It only builds the Intent for SmallVideoActivity when the result is greater than 0. Integer.parseInt throws NumberFormatException for null, an empty string or any non-numeric text. That exception escapes the listener, so bad data for a single item crashes the app.

I'll catch NumberFormatException around the parse and return early, so the existing cid > 0 check still decides what happens for numeric values. I'm not adding a null or isEmpty pre-check. parseInt already reports null as a NumberFormatException, so one catch covers both cases. I'll update the comment to describe the new behaviour. A test should check that a null, empty or non-numeric subShowMoreCid starts no activity and does not throw, and that a positive numeric id still launches SmallVideoActivity.